The survey screen asks for its native ad with a hard-coded string, "N_Survey". If that key is mistyped or renamed somewhere else, the ad quietly fails to load. Ad placement keys should come from one shared place so every screen asks for the placement under the same name.

In SurveyActivity, loadNative is called with the literal "N_Survey" as its placement id. The loaded ad is shown into binding.frAds, and onFail and onComplete are empty. Since the id is a bare string, the compiler can't catch a typo, and it can drift from whatever the ads config or other callers expect. I'll add N_Survey to com.brivaza.musicdownloader.utils, probably next to other placement ids, import it, and pass it to loadNative. I'd rather do that than keep a private constant in this activity, because a local constant still leaves each screen with its own copy of the key.

The shared constant's value has to stay exactly "N_Survey", otherwise the remote mapping stops matching and the ad never loads. The rest of the call stays as it is: the frAds target, the empty callbacks, and the comment about the safe call skipping display when loading returns null. Other screens that use string literals for ad ids probably need the same change, so I still need to check those. Any test should just confirm the constant's value equals the old literal.